The push popup still reads the signed-in user through the old user object from AppParams. The rest of the app is moving to the account record, so the forum link (user id, name, avatar) and the stamina conversion count can use different data than everything else, or break once the old object stops being filled. The popup should take these values from the current account so they match the rest of the app.

Today the popup builds the forum URL from getUser().showid, getUser().name (URL-encoded) and getUser().photo. For NEWPUSH_TYPE_STA it parses getUser().getDefaultChildren().endurancecount into the "num" extra for ConvertGuaBiActivity. That ties this screen to the legacy user model and its default child, while TinShowActivity, HttpUtils, HttpCallback and the VIP callbacks are switching to getAccount(). I use the account getters getShowid(), getName(), getPhoto() and getEndurancecount() directly, the same way the matching block in TinShowActivity does. I am not adding a local adapter, because a second source for the same field is exactly the drift I want to remove.

The URL layout stays as it is: the fixed mod and mobile prefix, the mod and mobile renaming plus "amp;" stripping on params_, then avatorUrl and bbs_url. Only where the values come from changes. Integer.parseInt still throws NumberFormatException if getEndurancecount() is not an integer string, so I need to check that it returns a String in the same format. I also need to check whether getAccount() can be null when a push arrives, because the old code had the same exposure through getUser(). A test should build the URL from a known account and check userId, the encoded name and avatorUrl. It should also check that the STA path puts the parsed count into "num".